The product review list does not page correctly. When I scroll to the bottom after the first batch of reviews, more reviews do not load reliably. When they do load, the pages do not line up with the first one, so rows can repeat or go missing. Reopening the page carries the paging position over from the last visit. The "no more" toast never reliably appears at the real end. For a product with 53 reviews, I want 50 rows first, then the remaining 3 with no row shown twice, and after that the "亲，没有更多的订单了！！" toast.

Paging here rests on `startIndex`, a page number that is incremented before each scroll load. It is declared `static`, so its value is shared by every instance of the fragment and survives reopening the page. A second visit therefore starts scroll loads from wherever the last visit stopped. Making it an instance field resets it to 1 with each new fragment. The scroll check compares the last visible position with `reviewLst.size()`. That list holds only the most recently fetched page, not every row in the adapter, so after the first append the "at the bottom" test is measured against the wrong count. `adapter.getCount()` is the right total.

The scroll load also asks for 30 items, while the first request uses `onePageSize` (50). With a page-number parameter, page 2 of size 30 overlaps the 50 rows already shown, which is probably where the repeats come from. Every request should send `onePageSize`. `isLast` gates the toast, but I find nothing in the load path that sets it. I plan to set it in `onPostExecute`: a null result or a page shorter than `onePageSize` means the end. One edge case is a total that is an exact multiple of 50. The extra request then comes back empty, and I still need to check how the adapter's append handles an empty or null list.

The test should open the reviews for a product with 53 reviews and check the first 50 rows. It then scrolls to the end and waits for 53 rows. Row 49 should still be the 50th distinct review and row 50 the first of the new page, so no row appears twice. A second scroll should show the toast and leave the count at 53.